The interpolation filter in svmInterp misreports the x range whenever the source data lies outside certain hard-coded bounds. For example, if every x value is above 1000, the range's lower end stays at 1000. The computed minimum and maximum should reflect the actual data, whatever its magnitude.

Right now minx starts at 1000.0f and maxx at -10000.0f, and minxs and maxxs copy those starting values. The loop only lowers minx when x[j] is smaller and only raises maxx when it is larger. So a dataset whose x values are all above 1000 never replaces minx, and one whose values are all below -10000 never replaces maxx. The range then keeps a bound that lies outside the real data. That range probably feeds the mesh spacing dx, so the interpolation grid would cover the wrong interval. Starting from Float.MAX_VALUE and -Float.MAX_VALUE guarantees that the first sample replaces both bounds. I use -Float.MAX_VALUE rather than Float.MIN_VALUE, because the latter is the smallest positive float, not the most negative value.

The comment above the copy into minxs/maxxs describes the old caps, so I'll reword it to match the new starting values. Nothing else needs to change. One edge case remains: if the source has no samples, the extremes survive and dx becomes nonsense, which is a separate concern. A test should feed x values entirely above 1000, and another entirely below -10000, and check that minxs and maxxs equal the true data minimum and maximum.